The lambda and collector classes cast their mutable holders (the popup holder, the marker-click and error holders, the "started" flag) to unclear, project-local types such as C7.B_2 and C7.x_2. Those holders should instead be typed as the standard Kotlin reference wrappers, so the casts match what callers actually pass and the code is readable.

In DispatchingLambda case 19, `captured` is cast to C7.B_2 and its `d` field is read as a nullable PopupLayout. The popup is added through its windowManager only when present, and the return value is built from `extra` either way. Other classes do the same thing. MapContentLambda takes and casts the marker-click holder as C7.B_2, and StageRunner casts its error and match holders to C7.B_2 and its started flag to C7.x_2. These are really one-field object and boolean boxes. I want them typed as kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.BooleanRef, with the same `.d` field access kept, so every site agrees on the type.

I am swapping the types rather than removing the boxes, because the holders are written by one party and read by another, so shared mutable state is still needed. Every constructor and cast site has to change together. If a producer still builds C7.B_2 while a consumer casts to ObjectRef, the cast throws ClassCastException, so the remaining files still need a check. A test should cover case 19 with a null holder and with a present popup, and confirm the return value is the same in both.